The forward-attachment code still reaches for the old Gson helper in the `app.gson` package for its JSON round trips. Examples are copying a cloud folder or file into an `AttDalneTiaFolder`, and mapping a `ResLive` onto `LiveParams` before building a chat course card. Other parts of the app are moving to the JSON utility in `app.json`. This class should move with them so that JSON conversion goes through one shared helper. The resulting attachments, folders and live cards must stay exactly as they are today.

Right now this class imports `app.gson.GsonUtils` and uses it in three places. Two build a type-38 attachment by serialising a folder or cloud file and parsing the result back as `AttDalneTiaFolder`. The third serialises a `ResLive` and parses it as `LiveParams` for an `AttChatCourse`. All three depend on the round trip copying only the fields whose JSON names match. A comment also notes that Gson's raw HashMap parsing turns numbers into Double. The same helper is being swapped out elsewhere. `ResourceOpener`, `ForwardHeader`, `AttChatCourse` and `CloudDetailsActivity` all switch to `app.json.JsonUtils`, and `ForwardHeader` already imported both helpers. So the natural move here is to change the import and each call site to `JsonUtils.toJson` and `JsonUtils.fromJson`.

I am only swapping the helper. I am not rewriting the conversions as explicit field copies, because that would change which fields carry over and widen the change for no gain. The risk is that `JsonUtils` might be configured differently from `GsonUtils`, for example in null handling, naming policy or number types. I still need to check that. If they differ, the matched-name copying and the Double behaviour on the live path could shift without anyone noticing. `GsonHolder` stays imported and is left alone.

A test should build a folder and a cloud file with known values and confirm that the resulting `AttDalneTiaFolder` holds the same fields as before. It should also round-trip a `ResLive` and check `liveParams` field by field, including numeric fields, and check the description map that `AttChatCourse` produces.